The public method on the native keyboard password layout that controls whether tapping the bottom bar opens the keyboard has a misleading name. Passing true actually locks input, which is the opposite of what "open on click" suggests. That invites callers to pass the wrong value. Rename it so the boolean reads correctly.

Right now `setOpenOnClick(boolean isUsed)` installs a no-op click listener on `bottomBar` when the argument is true. When it is false, a tap focuses the input, shows the keyboard and forwards the tap to `layoutListener`. So true means "don't open", and the name says the reverse. The constructor calls it with false to get the open-on-tap behaviour, and its comment has to explain that inversion. `SecurityPasswordFragment.setDoubleConfirmEnabled` passes `enabled` straight through, and its doc already describes the effect as locking input on the confirmation keypad.

I'm renaming it to `setInputLocked(boolean locked)` rather than flipping the semantics. Flipping would force every call site to negate its argument and risks silent inversions. A rename keeps the behaviour identical and makes the existing true/false usages read correctly. I'll update the constructor comment and call, plus the fragment call. Any other callers still need a search. A test should check that true leaves a bar tap inert and false opens the keyboard.